Code on the application object is reached through accessors whose names do not match what they return. `MyApplication.stateHolder` holds the signed-in user, and its `gu_id` decides whether the word-card screens open at all. `getDictIndex()` returns the skin: divider colour, background, button background and night mode. `getDictHistory()` is used for app settings. Anyone reading the review, matching and multiple-choice word-card screens has to know these names mean something else. The word-card activities should read the current user, skin settings and app settings under names that say what they are. Behaviour must stay exactly the same.

In WordCardMoreActivity, onCreate finishes right away when `MyApplication.stateHolder.gu_id <= 0`. The start button's handler passes that same id to `WordCardDao.countUnreviewed` and calls `resetReviewCount()` when the result is zero or less. All the theming comes from `appContext.getDictIndex()`: `dividerColorRes` for the status bar and title bar, `getBackgroundRes()` for the root layout, `buttonBackgroundRes` for the right and start buttons, and `isNightMode()` to recolour the option panels. Nothing about dictionary indexing happens here. The name is simply misleading, and the same pattern repeats in WordCardLineActivity, WordCardSelectActivity and WordCardExam1Activity. WordCardSelectActivity also pulls its settings from `getDictHistory()`.

The fix is a rename on MyApplication. `stateHolder` becomes `currentUser`, `getDictIndex()` becomes `getSkinSettings()`, and `getDictHistory()` becomes `getAppSettings()`. Every caller is then updated mechanically. I could leave the old accessors in place as deprecated aliases, but that keeps two names for one object and invites mixed use. Since all callers live in the app itself, a clean rename is simpler and the compiler will find every missed call site. I am not moving the user id into a parameter or wrapping the skin lookups in a helper. That would change structure beyond what is asked, and the repeated status-bar, title-bar and button setup can be factored out later.

The semantics must stay identical. The `<= 0` guard keeps its comparison, so id 0 and negative ids still close the screen. The `t <= 0` reset condition in the review start path is untouched. The night-mode branch still picks `R.color.selectedbackground`. Only the accessor names change. Because `currentUser` is a static field like the one it replaces, the places that read it through the class name keep working. I still need to check whether the object behind it is also read through other paths, such as login and logout code, and rename those too.

Other files need the same treatment. That covers MyApplication itself and any other activities, fragments or tasks that use `stateHolder`, `getDictIndex` or `getDictHistory`, beyond the four word-card screens. A project-wide search should come back empty for the old names. There is little logic to unit-test. What a test should pin down is that with a non-positive `currentUser.gu_id` the activity finishes in onCreate, and with a positive id it renders using the skin resources returned by `getSkinSettings()`. Night mode should still apply the selected background to both panels.